BannerHomeFragment still derives from CommonHomeFragment, so the banner and banner-timer home screen does not share the base that the other home screens use. I want it moved onto HomeFragment2 so that one base class owns view setup, the refresh flow, banner binding and the timer banner. That base now exposes `binding` as a nullable value, and both HomeFragment2 and BannerHomeFragment have to compile and behave as before against that type. Loading state, banners, the cell list and refresh should keep working as they do today.

Today `onViewReady` in HomeFragment2 uses `binding` as if it were non-null. It wires the header button through `ClickDispatcher(28, this)`, sets the refresh listener, calls `loadData()` before the adapter is attached, and adds a `SpacingDecoration`. It then binds `bannerModel` and `workshopModel` and clears `isRefreshing` whenever new cells arrive. Now that `binding` is nullable, probably so it can be released with the view, none of those uses compile. BannerHomeFragment hits the same problem in its timer observer and in the padding reset, and it also has to change its superclass to HomeFragment2.

I am using `binding!!` at each use rather than `?.`. A safe call would silently skip setting the adapter or listeners if the binding were ever missing during `onViewReady`, and that would be much harder to notice than a crash. A non-null accessor property in the base would be tidier, but it would touch every subclass, so I am keeping to the smallest form that matches BannerHomeFragment.

The edge case is the timing of the observers. The `observeForever` loading observer is guarded by `AppUtils.fragmentAlive(this)`, so that guard is now what keeps it from dereferencing a cleared binding. The `cells` observer and probably the banner observers are tied to `this` rather than `viewLifecycleOwner`. If the binding is cleared in `onDestroyView`, they could throw, and that still needs a look. A test should check that `onViewReady` still attaches the adapter and listeners, and that a cells emission stops refreshing and submits the list.